The customer app's central analytics resolver cannot report several events that newer screens need. Review actions, package actions, content category and "show all articles" clicks, the Quamera Club activation and redeem overlays, and the AI inspiration photo upload and result steps have no way to reach Firebase through it.

A few existing report methods also require non-null values that callers often don't have, such as the registration path, booking source, appointment id, listing id, login type and experiment name. Callers should be able to pass what they have, and the event should be sent without the missing fields.

Today `RealAnalyticsResolver` builds Firebase properties through `createFirebaseEventProperties` and sends them with `sendEvent`. It does not cover the newer features. The reviews, packages and club features already define their own screen-name, action and source types, but nothing in the resolver accepts them. Several existing overrides also take non-null `String` or enum parameters. That forces callers to invent placeholder values whenever the data is missing. `reportExperimentAction` is one example: it puts `experiment_name` unconditionally. The customer main screen analytics types have also moved to the `analytics.definitions.firebase.customermainscreen` package, so every import of them has to follow.

For the plain Firebase events I stay with the resolver's existing pattern. For a review action, the source is an optional extra pair, and the business id goes through `BasicAnalyticsUtils.putBusinessIdToProperties`. `review_id` is added only when it is present. The appointment id is prefixed with `BasicEventUtils.getIdWithPrefix` before it goes in as `appointment_id`, and only when it is non-null. For a package action, `click_source`, `package_id` and the business id are always sent, while `selling_price` and `expiration_period` are sent only if present. The inspiration photo events reuse `CUSTOMER_TEMPORARY_ACTION` with the `AI_INSPO_UPLOAD` and `AI_INSPO_RESULT` screen names. Only the result event carries `match_flag`. The content category click sends `category_name` when it is known, and the "show all articles" click sends no properties at all.

The club screens already have analytics classes, `RealQuameraClubActivationAnalytics` and `RealQuameraClubOverlayAnalytics`, which work on the shared `AnalyticsEngine`. I want to delegate to them rather than rebuild their property maps here. The obvious alternative is to add `AnalyticsEngine` to the injected constructor. That would probably ripple into every place that builds this resolver. Instead I resolve the engine lazily through `EntryPointAccessors.fromApplication(analyticsHelper.application, ResolversEntryPoint::class.java)`, so it is fetched only on the first club call. Both club analytics objects are lazy too. This depends on `ResolversEntryPoint` exposing `analyticsEngine()`, which still needs a look. The redemption block and error overlays have no dedicated helper, so those overrides go through `reportOverlay` with the right screen name and the `ViewOpened` or `CancelClicked` action.

Loosening nullability is mostly a signature change. I still need to check what each body does with a null value. `reportBookingCompleted` already documents that a null appointment id still sends the `APPOINTMENT_ID` key with a null value. `createPropertiesForCustomerRegistrationEvents` receives the registration path and booking source, so it has to accept nulls; that needs checking. In `reportExperimentAction` I switch to `putIfNotNull`, so a null name leaves the key out. A caller-supplied `experiment_name` inside `additionalProperties` still overrides the parameter, because those extras are applied afterwards. The bodies of `reportAccountConnectionAction` and `reportStreamlinedBookingPayment` need the same check for their now-nullable arguments.

Other code has to move with this. The `AnalyticsResolver` interface needs the new declarations and the widened types, along with the new feature imports. `MockAnalyticsResolver` needs matching no-op overrides and signatures, or it will not compile. Callers such as `ExploreCategoriesViewModel` can then use typed actions like `CustomerTemporaryActionEventAction.VIEW_OPENED` instead of raw strings.

Tests should cover the following:
- A review action with a null review id and a null appointment id omits both keys. With an appointment id, it sends the prefixed form.
- A package action always sends `package_id` and `click_source`, and sends price and expiration only when they are given.
- The inspiration result event includes `match_flag`, and the upload event does not.
- A null experiment name drops `experiment_name` unless `additionalProperties` supplies it.
- A call to a club method resolves the engine and forwards the exact screen name, action and element.